The view binding classes, such as ViewJobDetailsPriceExtraBinding, implement an opaque interface named a_2 and look up child views through b_2.b. Neither name says what it means, so the bindings are hard to read and harder to keep in step with the rest of the codebase. They should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, with no change in behaviour.

Today ViewJobDetailsPriceExtraBinding implements a_2 from the b6 package. In its bind logic it resolves extrasListView_extraAmount and extrasListView_extraDescription with b_2.b(rootView, id). Each result is cast to AppCompatTextView, and the code leaves the missingId block when a lookup returns null. The b6 names are unclear. From the way they are used, a_2 is probably the binding interface and b_2.b probably does the child lookup. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. That keeps the same shape: the same IDs, the same casts, the same null checks and the same missingId break. I'm not going to rewrite the bind path or add any wrappers, because the goal is only to make the contract and the lookup readable.

The same swap has to happen in every binding that imports b6.a_2 or b6.b_2, such as ViewStopLabelBinding, ViewToolbarButtonBinding, ViewSettingsToolbarBinding and FragmentJobHistoryBinding. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewBinding's getRoot contract matches the existing root accessor. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still follows the same failure path as before.